In the mock network data, every collection's message listing hands back the same items with the same ids, whatever collection is asked for. An album and a series can then both hold a "Faithful" song under one id, so the app's state mixes them up: tapping a track on the album can open the series' song instead. A single-collection lookup by the uuid of one of the listing's other collections also answers with the first collection under that uuid, with the wrong path. Each collection's items should have ids of their own, and each collection should be found by its own uuid.

Today `magnoliaCollections` treats any uuid or slug lookup the same way. It builds `magnoliaCollection1(uuid, slug)` and echoes the given values into "@id" and "slug", or leaves the results empty when the ancestor isn't "/messages". So asking for the second or third collection of the listing by its real uuid gives back collection 1's content and path under that uuid. `magnoliaMessages` builds only its first item from the url. The two worship items after it are fixed, so every ancestor gets the same ids. When the media tab loads one collection and an album detail loads another, items with the same id collide in the state. That is why the album shows the series' song, or fails to add its own songs.

For the lookup, I check the uuid against `getMagnoliaCollection2()` and `getMagnoliaCollection3()` by searching for its "@id" entry in their JSON, and return a match as it is, with its own path. Only when nothing matches do I fall back to the current behaviour. That keeps the echo of arbitrary uuids and slugs that other tests probably rely on. The substring match depends on how those builders format "@id"; I need to confirm they write exactly `"@id": "<uuid>"`.

For the messages, I replace the three known item ids with `UUID.nameUUIDFromBytes` of the ancestor path plus the old id. A random UUID would give new ids on every fetch, which breaks refreshes and tapping through to a stored item. Deriving the id from the path keeps it stable across calls and distinct per collection. The rewrite only applies when the ancestor, trimmed of slashes, still contains a '/', meaning a path below a top level. It also skips "/messages/the-counselor", since these are that collection's items and its existing ids should stay as they are. A null ancestor or "/messages" itself keeps the plain ids too. The first item's id may come from the url, and the replacement covers it only if it matches one of the three listed ids.

The media test should stop comparing with a fixed song id. It should check that tapping "7. Faithful" on the album opens the album's own "Faithful", looked up in the state by title. A new test should open the media tab first, then the album, and check that "6. O Holy Night" and "7. Faithful" both appear.